Several control sequences misbehave on default parameters. Inserting characters with CSI @ and no count, or a count of 0, inserts nothing, and the sequence that blanks a run of characters from the cursor also does nothing without a count; both should act on one character. A conformance-level request acts on a stale parameter. After a reset, G1 should be the same set as G0.

In the CSI @ branch, the loop runs `terminal.params[0]` times after `parseParams()`. A missing or zero parameter therefore means zero insertions, while the standard default is one. The blanking branch has the same problem: it takes `remaining` from `params[0]` and writes spaces only while `remaining > 0`, so zero or a negative value writes nothing. I'll clamp both to 1 right where the count is read. That keeps the fix local, so other sequences that may legitimately treat 0 differently are unaffected. The blanking loop still stops at `screen.columns`, so a large count stays bounded.

In the conformance branch (case 112 with `conformanceCommand`), `params[0]` is compared with 61 without `parseParams()` being called first. It probably sees whatever the previous sequence left behind, so I'll parse first. Reset currently sets `g1Charset = 1`; I'll set it to 0 to match `g0Charset`. A test should send `CSI 62;1"p` after other sequences and check that the DA reply is still the 7-bit `\033[?62;1;6c`. Tests for ICH and the blanking sequence with no count would be worth adding too.